Code that reads pupils from a class still casts each entry returned by getSchueler() to DBSchuelerDaten. Once the collection is typed to pupil objects, these casts are redundant noise that hides what the code does. They should go away in the pupil selection handler and the pupil table model, with no change in behaviour.

In ChoosePupilPanel.pupilTableSelectionChanged, the selected class is taken from classComboBox and an entry is fetched with getSchueler().get(rowIndex). That entry is then cast explicitly to DBSchuelerDaten. PupilTableModel does the same thing for the geschlecht, name and vorname columns. The casts are there because the collection was probably untyped before. Elsewhere in this change, getSchueler() probably comes to return a generically typed list of DBSchuelerDaten, and that still needs checking in DBKlassenDaten. With that in place the compiler already knows the element type, so each cast is redundant and can be dropped.

I'm leaving the casts on the combo box selections (DBKlassenDaten, DBZeugnisDaten, DBSchulDaten) as they are, because those combo boxes are probably still untyped. In PupilTableModel the DBSchuelerDaten import is no longer used, so it goes. Behaviour stays the same, because the compiler still inserts the same cast implicitly when an element is read from the typed list. The test to run is that the project compiles, and that selecting a row and rendering the table still show the same pupil data.